When an admin opens the forbidden-users list from the circle admin screen and then forbids someone through the add-forbidden-user screen, the list that is already open should show the newly forbidden user once the add screen finishes. We want a regression test that pins this behaviour. Without it, a change to how the add screen returns, or to the list's launch mode, could leave admins looking at a stale list.

Right now the add flow ends with the add screen starting an intent back at the forbidden list. Whether the open list refreshes depends on how that list is declared in the manifest, and on how it handles a new intent instead of being recreated. The existing tests in CircleAdminActivityTest probably cover each screen in isolation. None of them follows the round trip where the list is already on screen. So I want a test that opens CircleAdminActivity and taps forbidden_user_layout, then builds ForbidMainActivity from the started intent through an ActivityController and waits until rv_forbid_users is empty. Next it launches AddForbidUserActivity for a user (502, "Chen Yu") and taps right_tv. Then it catches the intent the add screen starts back.

Robolectric does not run real task handling, so it won't clear the add screen or deliver the intent on its own. I make both halves explicit instead. First I assert that the target component's launchMode is LAUNCH_SINGLE_TASK, since that mode is what makes the system clear the add screen and hand the intent to the existing instance. Then I call newIntent on the existing controller myself, rather than starting a fresh activity, which would hide a missing refresh. The test waits until the adapter holds exactly one item, and it checks that tv_name at position 0 reads "Chen Yu".